Our fragments use several different names for the same few helpers. The debounced click wrapper is called clickWithTrigger in some pages, clickDebounce or setOnDebounceClickListener in others. The SuperTextView input-length setup is initSuperTextView, setupSuperTextView or setDecimals depending on who wrote the page. Toast, file-digest and decimal-input calls vary the same way. This makes pages hard to read side by side and easy to get wrong when copying one as the template for another. I want every fragment to call these utilities by one agreed name each, with no change in behaviour.

In this agent-add page, the next button is wrapped with clickWithTrigger. The handler copies the phone, address and remark text into userInfoBean and returns early through labelled returns when phone or address is blank. Afterwards the three SuperTextViews are configured with Utils.initSuperTextView(…, 5). The broker page does the same work through setOnDebounceClickListener and Utils.setupSuperTextView. The goods page uses clickDebounce and Utils.setDecimals. So one helper goes by three names, and that split is the real problem rather than anything wrong with this page's logic.

I'm settling on singleClick for the debounced click and Utils.setDecimalLength for the SuperTextView setup. Both names are already used across the other pages in this sweep, so this file joins them rather than inventing yet another variant. In Kotlin the labelled returns are tied to the lambda's function name. Every return@clickWithTrigger therefore has to become return@singleClick, and the import has to change with it. If any are missed, compilation fails, which is at least easy to catch. I can't fully confirm from this page alone whether the old names stay as aliases or are dropped, so I still need to check the utils file. If they are dropped, every other caller has to move in the same change. Some other pages call singleClick(view) { … } rather than view.singleClick { … }, so I also need to confirm both call forms exist there.

Behaviour should stay exactly as it is. The bean is still written before validation. The blank-phone and blank-address toasts are unchanged. The length argument stays 5. The thing to check is that the debounce window and the input-length effect of the unified helpers match what this page had before. A test should show that quick repeated taps on the next button run the submit handler only once. It should also show that a blank phone or address still stops at the toast.